The data-binding classes use field names that differ from the usual data-binding naming convention. The static view-id map is called viewIds, and the dirty-state field is called dirtyFlags. Other generated bindings and most readers expect sViewsWithIds and mDirtyFlags. This makes the classes harder to compare, search and maintain. The request is for StageItemBinding and its sibling bindings to use those conventional names consistently, with no change in behaviour.

StageItemBinding keeps a static SparseIntArray named viewIds. It maps R.id.stage_name, stage_info and stage_progress to slots 1 to 3. It also has a public long, dirtyFlags. executeBindings zeroes that field and hasPendingBindings tests it against zero. invalidateAll sets it to 1 and then calls requestRebind. Each of these accesses happens inside synchronized(this). The logic is fine. The problem is only the naming: these names differ from the sViewsWithIds and mDirtyFlags convention. Sibling classes such as RuleItemBinding, PermissionDetailsBinding, BootstrapIntroBinding and RetentionPolicyBinding are being renamed the same way, and RetentionPolicyBinding's includedLayouts becomes sIncludes. So this should be a pure rename. Every value, the synchronization and the call order must stay exactly as they are.

I'll rename the fields in place and not add accessors or aliases. Keeping both names would defeat the consistency goal. Both fields are public, so any outside code that reads StageItemBinding.viewIds or writes dirtyFlags has to be updated too. I still need to search the project for those references. One comment in invalidateAll talks about the flags but not the field name, so it can stay as it is. A test should confirm three things. hasPendingBindings is false after executeBindings. It becomes true after invalidateAll. The id map still sends the three stage views to slots 1 to 3.